The metric XML builders (LoginCtx, IssueCtx and PubCtx) each escape text their own way, and some skip characters: LoginCtx ignores quotes, and PubCtx's attribute escaping ignores '>'. All login, issue and publication context XML should escape special characters the same, complete way.

Right now LoginCtx writes each key and value of metricDataJSON into <key> and <string> elements through a private escapeXml. That method replaces only &, < and >. IssueCtx has its own copy that also handles double quotes. PubCtx has an escapeAttr that handles &, " and < but not >. Three near-identical helpers that disagree on coverage are easy to get wrong, and the next person to copy one will pick whichever is nearest. Android already provides TextUtils.htmlEncode, which encodes <, >, &, double quotes and apostrophes. Calling it everywhere gives all three classes one behaviour and removes the private helpers. In LoginCtx the output is element text, so escaping quotes there does no harm.

Null handling matches what we had. getString never returns null, and the name and sect paths in the other classes already check for null before encoding. A test should build a LoginCtx whose key and value contain &, <, > and a quote, and assert the exact escaped XML. It needs Robolectric or an instrumented run, because plain JVM tests stub android.text.